The class that supplies the default number pattern and format for value entry fields across the GUI is named DataUnits2. The name is unclear and suggests unit handling rather than field sizing. Editors and panels should refer to it under a name that says what it provides, so the code reads clearly and stays consistent.

Right now ConstantFlowEditor builds constantFlowField in buildFlowRow from DataUnits2.DEFAULT.getPattern(). Other editors and panels use the same constant, calling either getPattern() or getFormat() on it. The "2" suffix and the word "units" say nothing about what the constant does, which is to give a default display pattern or format for ValueField. So I am renaming the type to TextSize in hms.model.data. I could leave the old name in place as an alias, but that keeps two names for one thing, so every call site moves to the new one.

This file needs only the import and the single use in buildFlowRow changed. Nothing about behaviour should shift, because DEFAULT and getPattern() keep their names. The other editors follow the same pattern. I still need to search the project for any DataUnits2 reference left behind. There is nothing new to test. A compile plus a check that the fields look the same as before should cover it.